When a film or episode is sent from the phone to the TV, it plays on the TV's film/episode player, but the phone cannot control it there. The phone's remote panel gets no playback state from that player, and its commands, such as pause or "+10 s", never reach it. Live channels can already be remoted this way. Films and episodes should work the same: while an episode or film plays on the TV, the paired phone should be able to drive it and see its position, duration, speed and end or error state.

In the episode player composable, after the player listener is attached, nothing registers the screen as a target for the paired phone. The phone's orders have nowhere to go, and nothing publishes what is playing. Lifecycle handling follows immediately and only pauses on stop and resumes on start. That is why the phone panel works for channels but goes dead once a film or episode is sent to the TV.

I plan to add two pieces to this screen. The first is a reporter, held through P.d_2.R so that it always sees the latest values, that publishes the film or episode with its position, duration, speed, error, reconnecting and ended state. The second is a controller, remembered per series and episode index, that applies the phone's commands to this player. It is registered through P.d_2.f keyed on series and episode index, so switching episodes re-registers it. A remembered one-element boolean array records that the phone stopped playback, and while it is set the reporter stays silent instead of reporting a stale title. I want the reporter to run again whenever any reported value changes, so the effect keys include the episode index, segment prompts, buffering, position, duration, speed, ended, error and reconnecting. Reporting on a timer would be the other option, but it would lag and add churn. The cast button in the overlay now goes through a different action, and HomeViewModel's castRequest and requestCast go away, so their other callers still need a look.

The test should pin down the full path. It sends a film from the phone's Películas to the TV, presses "+10 s" twice on the panel, and checks that the TV's player receives one 20 s seek after the pause. Because the phone's own film player shares static owner state with the TV's, the phone's playback has to be stopped first.